In the date-category interpolation loop, the local holding a column from the original dataset is called `newCurr`. The name suggests new data when it actually reads the source values. It should be renamed to say what it holds, so the resampling code reads correctly and is easier to maintain. Behaviour must not change.

The loop in DateCategoryProvider walks each column index j. It takes the output list `curve` from `columns`, and the matching list from `ds.columns`, which it currently calls `newCurr`. It then adds a value found by linearInterpolate between `originalDays[oldIndex1]` and `originalDays[oldIndex2]`, using that list's values at those two indices. If the interpolation throws, it adds the value at `oldIndex2` instead. The name `newCurr` is misleading, because this list is the source series being read, not the new curve being built. Calling it `originalColumn` matches `originalDays` and makes the read/write roles clear.

This is a plain local rename. The interpolation arguments, the fallback to the later point, and the exception handling all stay exactly as they are. Similar naming cleanups are happening in DatasetSorter and ChartStyler, but nothing outside this loop has to change. Existing tests of the interpolated output are enough, and they should pass unchanged, including the fallback path.